The core Guice module is out of step with the reorganised API packages. Several interfaces it imports and binds have moved or been renamed: the document record and repository types, the notice and script factory APIs, the schema initialiser, the server registry, and the ledger factory. As a result the module no longer compiles or wires.

Other gaps:
- Some classes with static injected members are never handed to Guice.
- Nothing supplies the user account service that the master maintenance settings now hold.
- The master maintenance settings can be built more than once, so the system state they keep can split between copies.

The injector should start and every binding should resolve against the new API.

At present the module imports document, notice, script-factory and schema-initialiser types from packages that no longer hold them. It binds NoticeApi, NoticeFactoryApi, ScriptFactoryApi and SchemaInitializer. It also builds an assisted factory from LedgerServerFactory with LedgerServer as the implementation, and another from SubmissionRecordFactory with SubmissionRecord, and it requests static injection for ServerRegistry. The API now exposes these under new names: NoticeServiceApi and NoticeServiceFactoryApi in the domain model package, ScriptApiFactory, and UpgradeStep for schema upgrades. DocumentRecord and DocumentRepository now live under the model form and process packages, and the registry is PlaceRegistry. Each binding has to follow its interface to the new name. The implementations stay as they are: NoticeService, ScriptServiceFactory, SchemaMigration and so on.

The ledger factory needs more care. LedgerTableFactory.createTable now declares LedgerLineStore as its return type. So the assisted factory has to implement LedgerLineStore with LedgerLineStore, and its constructor must carry @Assisted parameters matching (ApplicationId, int). I still need to check that constructor. LedgerServer stops being what the factory builds. It probably still has static members, so I add it to the static injections rather than dropping it. The DocumentRecord factory becomes EditionResolver filled with ApplicationContext. I need to confirm that ApplicationContext implements the relocated DocumentRecord and that EditionResolver's method signatures line up.

Several other classes read statically injected fields: PageCache, SystemSettings2, UserAccountCounter, TextBlocks, LedgerServer and FusionPlaceSystem. If Guice is never asked to fill them, they stay null, and the failure shows up at first use, far from its cause. Adding them to requestStaticInjection next to the others fixes that. Because static injection happens at injector creation, their position in the list does not matter.

MasterMaintenanceSettings now holds its store as a UserAccountService and returns it from getMasterSettingsStore, which is no longer an override of MasterService. CurrentPlaceProvider casts its MasterService to MasterMaintenanceSettings and builds the account through that store. For consumers that want a UserAccountService directly, I use a @Provides method that returns master.getMasterSettingsStore(). I prefer this to binding the interface to some implementation class, because that would create a second store separate from the one the master settings actually use.

That only works if there is one master settings instance. MasterService is linked to MasterMaintenanceSettings without a scope, and the concrete class is unscoped too, so each injection point gets a fresh object with its own loaded system record and suspended state. Binding MasterMaintenanceSettings in Singleton scope fixes this, and the linked MasterService binding follows the target's scope. I could annotate the class with @Singleton instead, but keeping the scope in the module puts it beside the MasterService binding, where it is easy to see. The provider method itself can stay unscoped: the store field is final, so every call returns the same object.

A test should build the injector and check the following:
- Injecting MasterService and MasterMaintenanceSettings yields the same instance.
- The injected UserAccountService is that instance's getMasterSettingsStore().
- LedgerTableFactory.createTable returns a LedgerLineStore.
- The EditionResolver factory produces ApplicationContext instances.
- UpgradeStep resolves to SchemaMigration.
- The static fields of the newly listed classes are non-null after the injector starts.